The junk scan is handled by one class that both reads the prebuilt rule database and runs the scanners that need no rule, such as obsolete apks and gallery thumbnails. That makes cancellation, the category buckets and each kind of search hard to follow or change on its own. I want the rule-driven search and the rule-free scanners to be separate pieces, with one scan object that owns the five category buckets and coordinates them. The page reader for rule rows should keep its results and cancellation behaviour exactly as they are now.

JunkFileScanTask reads one page of the "jp" table: rows with _id at or above startId, in ascending order, limited to pageSize. It keeps the rules that match and reports through a callback. Today it casts that callback to JunkScanner.RuleCallback and reads outer.cancelled once per rule. Rules matched before the break still go into results. Kind 1 rules for installed packages record the package under the set's lock before any path filtering. The rule search is moving into its own finder, which owns the cancelled flag, the installed and cached package sets, and the callback type. The task has to follow it, so every cast and the local variable change to the finder's RuleCallback, and the outer.cancelled check now reads the finder's flag.

While I'm in this code I want to remove two oddities. The task reads prebuiltDatabase.context as a field, and I'd rather go through a getter so the database class can hide the field. I still need to check that PrebuiltDatabase has getContext() or add it. The LIMIT argument is built by a helper whose name and purpose are unclear, android.support.v4.media.d_2.e(pageSize, ""). As far as I can tell it only turns the number into a string, so String.valueOf(pageSize) says the same thing plainly. I'll confirm that before relying on it.

I'm not changing the query, the per-rule cancellation point or the package recording. The constructor keeps its shape apart from the callback type, so whoever creates these tasks only has to pass the finder's callback. CleanItemBuilder needs the same rename for its cancellation check between groups. Tests should check four things: the LIMIT string equals the page size; cancelling mid-page stops at the next rule but keeps earlier matches; kind 1 installed packages are recorded even when their path is skipped; and no database means nothing is added.